The photo-upload response handler in LotteryActivity is called `iamgeHandler`, which is a misspelling of "image". The same typo appears in the comment that explains where the upload reply arrives. The misspelling makes the code harder to search and read. I want the field, its use, and the comment all spelled correctly, with no change in behaviour. This is part of a wider cleanup of misspelled names across the activities.

In LotteryActivity, a worker thread re-encodes each picked image into its own Lotterimage<n>.jpg file. It then passes each file to HongniangApi.getAddPricePhoto, with an AsyncHttpResponseHandler field named `iamgeHandler` as the callback. The name is simply a typo for "image", and a comment above the thread repeats it. Several other activities have similar misspellings in fields and constants, such as `adpter`, `runable` and `DETALY_TIME`. Those are being corrected at the same time, so this file should follow the same convention.

A plain rename to `imageHandler` is enough. The field is package-private, so I still need to check whether anything outside this class refers to it. Within the class, the references are the declaration, the argument passed to getAddPricePhoto, and the comment, and the first two must change together or the build breaks. Nothing about the handler's onSuccess or failure logic should change. No test is needed beyond a clean compile and an image upload that still reaches the handler.